Every test area keeps its own copy of the same view helpers. HomeScreens has one set, Flow another and Chats a third: checking whether a screen shows a text, waiting until it does, finding the first view of a class, and finding the view with a given text. The copies have drifted. Some match whole texts and some match substrings, some skip invisible views and some do not, and they fail with different messages. I want one shared behaviour that every area uses, so fixes land once and failures read the same everywhere.

Today HomeScreens defines shows, which scans Screens.texts(activity) for a text containing the wanted string. It also defines waitShows, which wraps shows in Waits.until with only the text as the description, and a generic find(View, Class) that walks the tree depth first. Flow, Chats and others repeat near-identical walkers. Flow's find-by-text skips views that are not VISIBLE, and its untilShown wants an exact match. Chats has its own find, a per-view texts and waitFor. The root cause is that Screens only exposed texts(activity), so each area grew its own helpers.

The helpers move into Screens: shows, waitShows, find, withText and a per-view textsIn. HomeScreens then calls Screens.shows, Screens.waitShows and Screens.find, and its local copies go. I am not keeping thin wrappers in HomeScreens. They would just be one more place to drift.

The semantics need care. HomeScreens' shows uses contains, while Flow's untilShown uses whole-text equality. So the shared set keeps both, with waitShows for substrings and waitFor for whole texts, rather than forcing one rule on every caller. The shared waitShows names the activity class in its description. On timeout it appends what the screen shows, which the old HomeScreens version did not do.

HomeScreens' own withText stays for now. It differs from the shared one, so removing it needs a separate look. The WebView wait in HomeScreens keeps its behaviour and just uses Screens.find.

Callers in the other files have to switch to Screens as well, and their now-unused imports must be dropped. The existing home and mine tests should keep passing unchanged. A timeout in openHome should now report the screen's texts in its message.